When the options are replaced with a new set, the layout still reports the previously checked button, which no longer exists. A button that is already checked but has no id is also not tracked as the checked one. Selection state should stay correct in both cases.

Right now `setOptions` calls `removeAllViews()` and builds new buttons, but `mCheckedId` keeps pointing at a button that has just been thrown away. Anything that reads the checked id afterwards sees a stale value. The fix is to clear `mCheckedId` to `View.NO_ID` before the removal, but only when `findViewById(mCheckedId)` finds that view among the children being removed. Clearing it in `onChildViewRemoved` would also work, but that callback already detaches checked listeners, and I want to keep this reset tied to the explicit replace-all step.

The second gap is in `onChildViewAdded`. When an `OptionsButton` arrives already checked, its id is what gets tracked. If it has no id, the layout would record `View.NO_ID` and lose track of it, so I give it an id from `View.generateViewId()` first. Then unchecking the previously checked view through `setCheckedStateForView` works as before.

A test should pin down three things. After `setOptions`, no option is reported as checked. Adding a checked button without an id makes it the tracked one. Adding a second checked button unchecks the first.